Across the BM entity beans, the find-by-primary-key helpers wrap every EntityManager.find call in an explicit cast to the entity class. With the generic JPA find signature, these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ContractVerkoopkop, the lookup fetches the entity by onderhctr through lEntityManager.find, passing nl.talritix.imuis.bm.ContractVerkoopkop.class, and then casts the result to the same type. Because find is typed by the class argument, it already returns that type, so the cast does nothing. It is only a warning source and clutter. The same pattern appears in many other beans, such as Xbrtyp, Document, Prosp, Klred and Debiteur, and I mean to clean them all in one sweep so they stay consistent.

The fix is simply to drop the cast. Nothing else changes. The null check on lEntityManager, the null return when no row is found, and the WRITE lock taken only when writelock is set and an entity exists all stay exactly as they are. A typed local variable could be introduced, but it is not needed. In one place, Offertetekst, an @SuppressWarnings("unchecked") sits on the declaration and probably no longer serves a purpose, but I leave it alone here. Compilation is the real check, and the existing find-and-lock tests should still pass.